When the Nayax pet wash status check stops reaching the server, the transaction status dialog gives the user no way out, and it keeps polling. The user should be able to close the dialog and get the activate button back. Once closed, the status checks should stop.

Today the error listener for the Get Transaction Status request only logs the failure and relies on the timer to ask again on its next tick. If the connection is gone for good, the dialog stays up with no Close button, and the user is stuck. I want the error path to make closeDialogButton visible while the timer keeps retrying in the background. That way a brief outage can still recover, but the user can leave whenever they choose. I prefer this to stopping polling on the first error, which would give up too quickly.

Closing in the non-success branch already restores the activate button's text and enabled state. However, nothing there probably stops the timer, so polls would continue after the dialog is gone. I add stopStatusCheckTimer() to that branch. A test should cut the connection and wait for Close to appear. After clicking it, the test should check that the dialog is dismissed and the button is restored. It should also check that the poll count no longer grows after a settling period.